Verbose and error logging checks across the SDK pass bare numbers such as 2 and 6 to Log.isLoggable. The numbers give no hint of which level they mean, and they can drift from the platform's own level definitions. The policy blocking/unblocking paths in PolicyManager, and other classes, should state their log levels in a readable way.

In PolicyManager, the code that persists blocks and unblocks guards each verbose message with Log.isLoggable(2). That covers the early bail when toBlockSet and toUnblockSet are both empty, and it covers the per-policy "Persisting block/unblock for:" lines. The 2 stands for VERBOSE, but only someone who knows Android's numbering would see that. The same habit shows up in GetPoliciesTask, PostPolicyTask, Gcm and DownloadAssistant, where 6 is used for ERROR. I want the meaning visible at the call site, so I'll refer to android.util.Log.VERBOSE and android.util.Log.ERROR. I'm writing them fully qualified because the simple name Log already resolves to the project's own logger in these files. Importing the platform class would clash with it.

I don't expect any change in behaviour, because the platform constants hold the same values as the literals. Whether a message is logged, and what the message says, should stay exactly as before. The main risk is missing a call site, so I'll also search the files I haven't opened yet for isLoggable with a numeric argument. A test does little beyond checking that the constants compile. Behaviour should be identical.